In the store's title lists, each row's favorite and sample buttons are drawn as images only, so their words (お気に入り, サンプル) cannot be read the way the other art buttons' words can. They should read like the rest. The store screen tests also press buttons directly rather than as a finger would. That cannot tell whether a narrowing screen really covers the list under it, or whether its 戻る returns to the sections. The sale narrowing (セール → 期間限定セール) has no check that it lists the floor's sale titles. These paths should be covered so that regressions show up.

ArtWordView keeps two parallel arrays, ART and WORDS. They pair a drawable with the string it stands for, so a button whose art is one of these images also carries readable words. The list row's favorite and sample images, btn_list_favorite and btn_list_sample, are not in those arrays. Those buttons therefore show art with no words behind it. I add both drawables to ART and put layouts_art_list_favorite and layouts_art_list_sample at the same positions in WORDS. The two arrays are matched by index, so the order has to line up exactly. The string resources and the row layout using ArtWordView for those buttons probably need a look in the same pass.

In StoreScreensTest, the list-row test currently checks only the cast line, content_cast. I widen it to also wait for wordShown(row, "お気に入り") and wordShown(row, "サンプル"), and rename it to match. Waiting through await rather than asserting at once matters. The words probably appear only after layout, because ArtWordView listens on the view tree observer.

The bigger weakness is that the tests drive every button with performClick. That calls the listener straight away and skips hit-testing. Suppose a narrowing screen sits over the list but lets touches fall through to the sections beneath it. performClick on its own 戻る would still look fine. So I switch the narrow button, clickRow and the narrow helper to tap from Screens, which I take to deliver a real touch at the view's position. The existing test already checks that the choices screen has an opaque background. Now it also taps 戻る, waits until the newest tag_fragment_narrow_list fragment holds narrow_list again, then opens ジャンル and picks ドラマ as before. One edge is that 戻る must be laid out before tapping it. A tap on a view with zero height would land nowhere, so the await returns the view only once its height is greater than 0.

The lookup "newest narrowing fragment, if its view holds this id" was written inline. I pull it into a narrowScreen helper so the 戻る test, the grid check and the new sale test share it. The inline version called shown.getView() without checking shown. The helper also returns null when no such fragment exists yet, which suits await polling during the gap before the fragment is added.

For the sale narrowing, the new test follows the same route as the others. It opens the like_item more_area, waits for the list, and taps the narrow button. Then it picks セール and waits for a single_choice_list screen showing 期間限定セール, and taps that. It then expects exactly Skyline Patrol: Night Watch and Harbor Lights 2: Storm Season, in that order. The await keeps polling until the list has two titles, so a stale, longer list from before the narrowing does not fail the test too early. I give it the same tall w360dp-h1400dp qualifier as the row test, so that the rows are laid out and tappable without scrolling.

What the tests should pin down: the row buttons expose their words, and a covering narrowing screen stops taps from reaching the list beneath. 戻る has to really return to the sections. The sale choice has to give exactly the floor's sale titles, in the given order. Other callers of the narrow helper now tap too, so any screen whose targets are covered or not yet laid out should surface in those tests as well.